The test doc comments in LoginScreenTest name their behaviour by internal numbers such as "Job 19" and "Job 21". Nobody reading the test can tell what those numbers mean. The comments should describe the behaviour in plain words, such as logging in, the forgotten password and the magic link, so they make sense on their own.

Two KDoc comments in LoginScreenTest lean on job numbers. The class comment says "Jobs 19 (log in) and 21 (forgot password)". The magic-link test comment begins "Job 19, magic link:". Those numbers point to a list that readers of the test suite probably don't have, so the label carries no meaning, and it will go stale if the list is renumbered. The words beside each number already say what is tested. So I'll drop the numbers and keep the descriptions: the class comment becomes "Logging in and the forgotten password", and the test comment just starts with "Magic link:".

This is comments only. No assertion or driver call changes, so there is nothing new to test. The other walk tests carry the same kind of labels: job numbers in RegisterWalkTest, AgendaWalkTest, AccountWalksTest and SpeakersAndAttendeesJobTest, and an issue number in RegisterWalkTest. I'll clean those in the same pass so the suite reads the same way throughout. Afterwards I'll search the tests for any remaining "Job" or "job" references.